The item layout's view IDs are moving to a shorter naming style (`tvTitle`, `tvTime`, `ivCover`). This adapter still refers to the old generated binding names, so it will no longer compile. Each list row should keep showing its title, creation time and cover image, and deleting should work as before.

Right now `onBindHolder` writes `item.title` and `item.gmtCreated` into text views and loads `item.cover` into an image view through `contentBinding`. It reaches them by the names `titleView`, `timeView` and `coverView`. View binding derives those field names from the layout IDs, so once the IDs are renamed the old names disappear and the build breaks. I could fall back to `findViewById` with the old IDs, but that gives up type safety. Keeping the old IDs would leave this screen out of step with the others being renamed. So the right move is to point at `tvTitle`, `tvTime` and `ivCover`.

`menuBinding.deleteView` keeps its name. The click listener, which captures `position` at bind time, stays as it is. I still need to confirm that every other place using these layouts is updated, such as `TeamActivity`'s ranking fields. A check should confirm the project compiles. It should also confirm a row still shows its title, time and cover, and that tapping delete still reports the bound position.